When the phone is not connected to any Wi‑Fi network, the add-device screen fills the SSID field with Android's "<unknown ssid>" placeholder instead of a real network name. Users then have to clear it by hand, and the saved-password lookup runs against a name that isn't real. The field should stay empty when there is no current network.

Today the activity prefills edtSSID from wifiAdmin.getSSID() with the quotes stripped, then calls showSavedPwd with whatever ended up in the field. When the phone has no connection, or the system hides the network name, Android reports its placeholder string, WifiManager.UNKNOWN_SSID. That text passes straight through into the field, so the user sees a fake network name and we look up a stored password for it. I'll strip the quotes first, compare the result against WifiManager.UNKNOWN_SSID, and set an empty string on a match. Comparing against the framework constant is better than hard-coding the literal text. showSavedPwd then runs on an empty name, which probably finds nothing. I still need to check that it handles empty input cleanly.

The same prefill exists in WIfiAddDeviceIpcActivity, so it gets the identical fix. I don't know what wifiAdmin.getSSID() returns when the Wi‑Fi info is missing entirely, possibly null, and that needs a look, since the replace call would fail on null. A test should pin down three cases. A quoted real SSID appears in the field without its quotes. The unknown placeholder, quoted or not, leaves the field empty. The saved-password lookup is not fed the placeholder.